Code that uses the Drawee scale type still refers to it as the nested `ScalingUtils.ScaleType`, with `ScalingUtils` imported. The project exposes the scale type as the class `ScalingUtils$ScaleType`, so these references need to match it. Otherwise the feed, components, messaging, video and stickers code using scale types won't resolve consistently.

Right now this part definition imports `com.facebook.drawee.drawable.ScalingUtils` and sets `ScalingUtils.ScaleType.FOCUS_CROP` on the hierarchy when `props.focusPoint` is non-null. Elsewhere the same pattern appears in field types, generic arguments such as `Diff<ScalingUtils.ScaleType>`, method parameters, and builder calls. That qualified form assumes a nested type under `ScalingUtils`. The type the project actually exposes is named `ScalingUtils$ScaleType`, so that nested access probably doesn't resolve.

I'll import `ScalingUtils$ScaleType` directly and reference its constants from it. I won't try to rebuild a nested class, because every caller would have to agree on that alternative and it would ripple much further. The fix is a rename only. The focus-point condition and the aspect-ratio logic stay as they are. The same swap is needed in every file that imports `ScalingUtils`. Compiling all of them is the real check, plus confirming that FOCUS_CROP is still applied whenever a focus point is set.